Chunks that sit at the right or bottom edge of a world whose width and height differ should be cut down to the world's bounds on each axis separately. Nothing currently checks this, so a mix-up between width and height, or clipping against one shared size, could go unnoticed and show chunks that run past the map.

MapConstants.getChunkSize takes a chunk origin and returns the chunk's dimensions, which depend on the world size held by the application's map model. The existing tests don't exercise a non-square world, so a mix-up between width and height in that calculation would pass unnoticed. I'll add a test that sets up a 1000 by 400 world through MapModel.update, using a nested "map" entry with "width" and "height". That is probably the same shape the server sends, so the test goes through the real update path and doesn't poke at internal fields.

The assertions need to separate the two axes. A chunk at (996, 390) sits near the right edge, so its width should shrink to 4 while its height stays a full 6. A chunk at (390, 396) sits near the bottom, so its height should shrink to 4 while its width stays 6. From these values I take the full chunk side to be 6, though that is an inference. Because the expected results are mirrored, swapping width and height would fail the test, as would clipping both axes against one bound. I'll need to import Point and HashMap for this.